The view injectors look up their bound views through finder methods with opaque one-letter names such as `a` and `c`. Reading an injector does not tell you what each lookup does or whether it fails on a missing view. The injectors should call a clearly named required-view lookup that reports which field could not be bound.

In BloodInput's injector, each of the five fields (bloodSelector, subBlock, estrogenSpinner, progesteroneSpinner, lhSpinner) is bound by calling `finder.a(source, id, description)`, and every field except subBlock then casts the result. The description strings name the target field, so this call probably fails with that text when a view is missing. The name `a` says nothing about that. I'll switch every call to `findRequiredView` and keep the source, id and description arguments exactly as they are, along with the casts. That way the only change is which Finder method gets called.

Renaming only here would leave the codebase inconsistent. The same edit belongs in the Alcohol, Egg, Transfer, Ultrasound, Masturbation, Freeze, Symptom and Emotion injectors. SymptomInput needs care: it currently calls `c(source, id)` with no description, so it also gains an `'symptomsEntry'` message. The Finder must expose `findRequiredView`, and that still needs a check. A test should confirm that each field is bound and that a missing view raises an error naming the field.